The Add Watermark screen does not behave as its controls promise. The rotation, size and opacity sliders seem to drive the wrong properties. The text box's length cap does not follow the watermark's character limit. After a user denies storage access, goes to system settings, grants it and comes back, the image picker does not open. Several calls here also no longer match the helpers they use. A user who picks a PDF, types a text watermark such as "CONFIDENTIAL" and taps apply should get a saved document whose PDF contains that text.

Right now `imagePickerLauncher` is registered with a contract and a callback whose names (`d0_2(4)`, `u(this, 22)`) tell me nothing, and it is typed `ActivityResultLauncher<*>`. From the permission-denial flow, this launcher is the one that sends the user to the app's settings page. So what it needs to do on return is plain: if `PermissionUtils.hasPermission(this)` now holds, call `openGalleryPicker(this, 1, "watermark")`. I will type it as `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`. I prefer that to a permission-request contract because the user grants the permission in settings, not through a system prompt, and the only signal is being back in the activity.

The text input's `LengthFilter` uses `viewModel.stepSize`, which is the wrong field. The limit logic in the text-watcher branch is keyed on `viewModel.maxLength`, so the filter should use `maxLength` as well. That branch lives today in `SearchTextWatcherPending` under kind 13, and I am removing it from there. `SearchTextWatcher(this, 13)` still has to carry the same behaviour: set `hasSelectedImage`, show the limit toast once per crossing, and otherwise forward `TextChanged`. That needs a look. One edge case is that a filter set in code replaces any filters from the layout, so `maxLength` becomes the only cap. The watcher withholds text whose length is at or above `maxLength`, so with the filter at `maxLength` the final character still never reaches the view model. I want that written down rather than assumed.

The three sliders pass action codes 10, 0 and 1 for rotation, size and opacity. Those codes look crossed. I will move them to 1 for rotation, 10 for size and 0 for opacity. Before I trust that, I need to check which property each code changes inside `WatermarkClickAction`, because the numbers alone mean nothing. The trailing indices 2, 3 and 4 passed to `SignatureSeekBarListener` stay as they are.

The rest brings the file in line with the helpers as they now exist. `RoundOutlineProvider` becomes `RoundedOutlineProvider`. The binding exposes `getRoot()`, so I call that. Analytics go straight to `EventsTree.logEvent(...)` instead of through `EventLogger` with the companion passed in, and that import goes. The shimmer is stopped with `stopShimmer()` in place of `c()`. Click handlers and the confirmation-dialog callbacks become lambdas that build `WatermarkClickAction` or `SwitchingInvoker` and call `invoke()`. The two collectors become `WatermarkStateLauncher(this@AddWatermarkActivity).launch()` and the event equivalent inside `lifecycleScope.launch`. I still need to check that those classes now take only the activity and offer `launch()`, and that `showConfirmationCardDialog` and the exit dialog accept a trailing function.

For edge cases: `onDestroy` still wraps the shimmer stop in `runCatching`, so a binding that was never fully set up will not crash teardown. The denied-permission dialog still appears once `deniedPermissionCount` reaches 3 and on every denial after that, because the count is never reset. The settings return path must do nothing when the permission is still missing, and the `hasPermission` guard covers that.

A Robolectric test should pin down the main path. It opens a one-page PDF through `UriReaderActivity` with the watermark move action and clicks the text-watermark row, then asserts that `AddWatermarkActivity` is started. It types "CONFIDENTIAL" into `etWatermarkInput`, waits for `sourceFilePath`, clicks `tvAddWatermark`, follows the viewer that is launched, and checks with `PDFTextStripper` that the saved document's PDF contains the text. Slider mapping and the settings return path deserve their own checks later.